The resume-history code, including the expand listener for a resume entry, uses parameter names that differ from the other list adapters and screens it works with. The goal is to bring these names in line with the rest of that code, with no change in behaviour.

Today the listener's constructor takes the adapter, the expand button, the nested NoScrollListView and a CustomerResumeHis, and stores them in adapter, expandButton, detailList and resume. Because the last parameter is also called resume, the assignment depends on this. to tell the field from the parameter. The other adapters and screens that change with this one (getItem, getItemId, onActivityResult) take on the same kind of generic parameter names. This is only a renaming. No logic changes: the fields keep their names and the expand/collapse handling stays the same.

I rename the constructor's last parameter to appId and the onClick parameter to paramView. The field stays resume, so the assignment reads plainly without the shadowing. The name appId does not describe a CustomerResumeHis well, and it is unclear why it was chosen, so it may be worth a comment. The main risk is the onClick body. If it still uses v anywhere, the code will not compile, so I need to check every reference and update it to paramView. The same check applies to any use of the old constructor parameter name. A compile-and-run check is enough here: tapping the expand button should still show and hide the detail list for the right resume, just as before.